The picture-import screen, along with several other places in the app, compares against raw numbers. SDK version checks use literals like 33 and 28. Toast durations are written as 0 or 1, and permission results are compared with 0. The reader has to know that 33 means Tiramisu, 28 means Pie, 0 means a short toast and 0 means a granted permission. Comments have been added just to explain them. These should be replaced by the named Android constants so the intent is readable. Behaviour must stay exactly the same.

InputPicActivity makes several decisions based on the API level, and each one compares Build.VERSION.SDK_INT against a bare number. The permissions array picks READ_MEDIA_IMAGES at 33 and above and READ_EXTERNAL_STORAGE below that. The share-intent handling reads the stream list through c_2.o from 33 and through getParcelableArrayListExtra before that. The image loader registers Q2.w_2 from 28 and s_2 below it. The two import toasts pass 0 as the duration, and a comment is there only to say that 0 means Toast.LENGTH_SHORT. Nothing is broken. The problem is that these meanings depend on memory and comments.

My plan is a purely mechanical substitution. 33 becomes Build.VERSION_CODES.TIRAMISU, 28 becomes Build.VERSION_CODES.P, and the duration 0 becomes Toast.LENGTH_SHORT. The constants have exactly these values, so every branch and every toast behaves as it does today. I could pull the checks into small helpers like "isTiramisuOrLater", but that adds indirection in a codebase that already writes these checks inline. The named constants are the direct, standard form. I'm leaving the permission strings as string literals. They are the names the system expects, and this cleanup only covers the numeric codes. The existing comments that mention "API 33" or explain the toast duration become partly redundant. The one saying "A duration of 0 is Toast.LENGTH_SHORT" no longer matches the code once the 0 is gone, so it should go or be reworded.

The same pattern runs through other files, and they should be handled together. The media-permission helper compares against 34 and 33 and checks grant results against 0. Those become UPSIDE_DOWN_CAKE, TIRAMISU and PackageManager.PERMISSION_GRANTED, which needs a new import there. ListenerAdapter and CameraUtils have 28 and 26 checks, which become P and O. Several other toasts pass 0 or 1, which become LENGTH_SHORT and LENGTH_LONG. I need to map each literal carefully, especially the one toast that uses 1, because a mismatch would silently change behaviour.

Because nothing should change, a test should check the boundaries. Run or emulate at SDK 32 and 33 and confirm the permission chosen and the way the intent extra is read. At 27 and 28, confirm which decoder is registered. Confirm that the toasts keep their short or long durations.